Tapping the pay button on an unpaid order in the order list should start payment with that row's trade number and record it as the pending charge item. The pay listener must work with the row view, pay manager and account as they are now wired.

Today the pay listener resets activity.payManager and stores a single trade id on it. It reads the trade id from the OrderListItemView tag with getTradeId and passes account.getSessionToken() to pay. The adapter now fills each waiting row with setTradeNo and setOrderId and hooks it to activity.orderClickListener, which OrderListActivity now builds as a PayOrderClickListener. So the listener has to read getTradeNo. It should clear the activity's charge items and add this trade number as the only entry, instead of setting a trade id.

checkChargeDone now matches order.tid against the requested items. Keeping the tid as a charge item probably lets the banner check line up with the order after payment. That likely depends on how the items reach the intent, which still needs a look. pay also gets account.getUserName() in place of the session token, and I need to confirm that the fourth parameter of pay expects a user name. Both lists still carry exactly one id, and rows that are not WAIT_BUYER_PAY have no listener. A test should tap a waiting row and check three things: pay receives that row's order id and trade number, the charge items hold only that trade number, and nothing is left over from an earlier tap.